The scripted app session under Robolectric does not behave like the app on a device. After a network call, the code that follows, such as navigation or lifecycle work, does not end up on the main thread. Timed work like search debounce and polling never fires, because the test clock stands still while real time passes. "tap <text>" often hits a non-clickable label instead of the button carrying that text. "type <label> = <text>" cannot find fields whose label sits in a child node. The session should drive the app the way a person would on a real device.

The session builds its rule with createAndroidComposeRule<MainActivity>() and the default effect dispatcher. That dispatcher resumes a coroutine on whatever thread woke it. When a coroutine resumes on OkHttp's thread after a request, whatever it does next, navigation included, runs off the main thread. I will hand the rule a dispatcher that behaves like a device's main dispatcher. It queues work on its own TestCoroutineScheduler and posts runCurrent to the main Looper's Handler, so the work runs from the main looper. Delays still use the rule's virtual clock, and settle() only idles the looper and waits for idle, so that clock never moves. I will advance mainClock by 50 ms on each 50 ms sleep, so that debounce and polling roughly track wall time. The dispatcher class needs internal coroutines-test API, and handing it to createAndroidComposeRule needs ExperimentalTestApi, so the session class gets the OptIn.

For "tap", onAllNodesWithText(...).onFirst() takes the first match in the tree. That is often a plain Text rather than the button holding it, now that the home list is drawn by RefreshContent with its notice, banner, cuisine row and cards. I will first look for nodes that match the text and also have a click action, and use them when any exist. Otherwise I fall back to plain text matching, so screens with only merged or plain text still work. For "type", the label of a text field can be a descendant node instead of the field's own text. I will match hasSetTextAction together with either hasText or hasAnyDescendant(hasText), and search the unmerged tree.

To check this, I will run a session that searches, waits out the debounce, opens a restaurant after a network load, and types into a labeled field. Tapping "Cart" should reach the button, not a heading that reads the same.